Back handling for sheets is being reworked, and ToggleCallbackTest still pins the old path in which ToggleCallback disables a ComposeBackCallback and notifies its listener. That expectation no longer applies, so the suite should stop asserting it while still covering toggle behaviour.

Today ToggleCallbackTest has a case that builds an enabled ComposeBackCallback and counts calls to its enabledChangedCallback. It then invokes ToggleCallback(callback, false, 0) and asserts that the callback ends up disabled and that the listener fired exactly once. With sheet closing and back handling moving elsewhere, ToggleCallback probably no longer drives a back callback's enabled flag. A test tied to that coupling would either fail to compile or assert behaviour nobody relies on.

I am deleting that case instead of adapting it, because the new back and sheet behaviour is better pinned by sheet-level tests, such as the new anchor and closer tests, than by this toggle helper. The remaining test still checks that the action runs only when the flag is false and that toggling inverts it. Dropping the case leaves assertFalse unused, so that import goes too. The SwipeProgress and SwipeableState imports stay, presumably for the other tests in the file.